The Koin provider for the holds DAO still returns the old `holds.HoldsDao` through `getHoldsDao()`. The holds code has moved to `app.holds2.HoldDao`, so the provider needs to hand out that type from the `AppDatabase` getter that returns it. Otherwise dependency injection breaks for anything that consumes holds.

Right now `HoldsDaoProvider` is a `Function2<Scope, ParametersHolder, HoldsDao>`. It pulls `AppDatabase` from the scope, calls `getHoldsDao()`, and ignores the parameters. The holds DAO type is now `app.holds2.HoldDao`. On `AppDatabase`, the getter names do not match the tables they serve, so the getter that returns a `HoldDao` is `getMediaInfoDao()`. `RoomDataSource` uses the same mapping, taking its `holdDao` from `db.mediaInfoDao`. I am changing the import, the generic return type and the call so they agree. I am not renaming the getters themselves, because that would ripple through every other consumer of `AppDatabase`.

The provider keeps its `HoldsDaoProvider` name and still ignores the parameters. Anything that resolves the old `HoldsDao` through Koin probably still needs a look so it asks for `HoldDao` instead. A test should resolve the holds DAO from a Koin scope and check that the returned instance is the `HoldDao` that `AppDatabase.getMediaInfoDao()` gives back.